The More screen's code refers to AndroidX, Glide and RxJava through short, unclear names that are not those libraries' public API. Examples are a fragment base class `c_2`, a request options type `h`, a disposable container `b.b.b.a_2`, and calls like `.a(...)`, `.c(...)` and `.j()`. It neither reads nor builds cleanly against the real dependencies. Other screens have the same problem. The screen should use the libraries' public types and methods while behaving exactly as it does now: banner image loading, banner visibility updates, subscription cleanup, and the terms and privacy dialogs.

Today the fragment extends `androidx.fragment.app.c_2`. It keeps its subscriptions in a `b.b.b.a_2` and loads the banner through `com.bumptech.glide.c_2.b(...)` with an `h` options object built from `j.b`. The dialogs are shown and dismissed through bare `a(...)` calls. None of these names tells me what is happening. They also do not match what Fragment, Glide or RxJava expose publicly, so the class probably does not compile against the declared dependencies. Every other screen that touches these libraries, such as the main activity, the library fragment and the shared image helper, needs the same treatment, and those get done alongside this one.

The fix is to map each call to the public API it corresponds to, without changing behaviour. The base class becomes `Fragment`. The container becomes RxJava's `CompositeDisposable`, with `add` and `dispose`. The Glide chain becomes `Glide.with(context).load(...).apply(options).into(bannerImage)`. The options are a `RequestOptions` configured with no disk caching, center crop, memory cache skipped, and no animation. The subscription-manager stream gets `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with an RxJava `Consumer<Integer>` that forwards to `updateBannerVisibility`. The dialogs use `show(getFragmentManager(), "ppDialog")` and `dismiss()`.

The alternative would be to wrap these libraries in local helpers so the short names survive, but that only hides the unclear names behind another layer. Going straight to the public API is simpler, matches how the other screens are being fixed, and makes future library upgrades straightforward.

I need to be careful to keep the existing semantics where they matter. The banner load keeps the resource argument it already passes, a style id from `akata.ohio.v7.appcompat.R`. That is an unclear thing to hand Glide, but changing what is loaded is outside this task. The subscription lambda still ignores the emitted Integer's meaning, because visibility comes from app preferences, so I leave that as it is. `onDestroyView` still disposes before calling `super.onDestroyView()`, while the view fields still point at the current view, and I keep that ordering. Both dialogs keep the shared "ppDialog" tag.

One edge case needs a look separately. Disposing a `CompositeDisposable` makes any later `add` dispose the new subscription immediately. If `onCreateView` runs again on the same fragment instance, for example after returning from the back stack, banner updates might silently stop. Whether that path occurs, and whether `clear()` fits better, is worth checking, but I am not changing the call's meaning in a renaming pass. I also need to confirm that the subscription manager's `e()` method really returns an `Observable<Integer>`, or the cast to `Consumer<Integer>` will not line up.

For verification, the first bar is that the class compiles against the real Fragment, Glide and RxJava artifacts. Beyond that, a test should pin down several things. A subscription-state emission leads to `updateBannerVisibility` running on the main thread. Destroying the view disposes the subscription, so later emissions do nothing. Opening terms or privacy adds a dialog with tag "ppDialog", and the dialog's click handler dismisses it. The banner request should be checked to carry no disk cache, skipped memory cache and no animation, so image caching behaviour is unchanged.